Calling TrapManager's registration renewal from several threads at once can break the trap registration, and notifications stop arriving. Concurrent renewals, and a clear racing a renewal, should leave the subscription intact so that notifications keep being delivered afterwards.

Today registOnceMore and clear are plain unsynchronized methods. Both work on the shared eicRegister, and clear also stops trapMonitorRunnable. Two renewals at the same moment, or a renewal overlapping a clear, can interleave on that shared register object. I can't yet tell how EICRegister handles being used from two threads, so that still needs a look. A broken interleaving would plausibly leave the server with no live registration. The simplest fix is to make both methods synchronized on the TrapManager, so only one renewal or clear runs at a time. I'd rather do that than add finer locking inside EICRegister, because the shared state lives here. I'll also note the rule in the javadoc.

The null check on eicRegister in registOnceMore stays as it is, and it now runs under the lock too. For the test, I start the trap thread for "10". Then I run several rounds of simultaneous registOnceMore calls from a few threads and join them all. After that I send commands and check that notifications for "10" are still received within a timeout. The test calls clear at the end.